When the marked subject is tiny, such as a small dot in a large photo, the grabcut result should still keep the user's stroke as subject, with everything else background. If the cut fails, the app should warn the user instead of quietly saving and using a broken mask.

Today `GrabCutTask.doInBackground` calls `maskImage.grabcutMask` and only logs an exception. `onPostExecute` then saves the mask with `savePngMask` and rebuilds the portrait from whatever state the mask is in. I add a `failed` flag that the catch block sets. After the dialog is dismissed, `onPostExecute` shows a toast with `warning_error_grabcut` and returns before saving. I don't want to just retry or drop the result silently, because the user needs to know the mask was not updated. That string resource still needs to exist. Separately, I reset `eBegin` to (-1,-1) when a touch ends, so the next gesture never joins onto the previous stroke.

For the tiny-subject case, the region kept after the cut is probably too small to survive, and the hand mark should still count as subject. The test pins this down. It uses a 4-pixel-radius dot, a single-point stroke of thickness 4 and `grabcutMask(false)`. It checks that the stroke point has label 1, that a pixel at x=204 on the dot's edge has label 2, and that `isHasMask()` is true.